Favorites currently resolve neither the manager nor their type: FavoritesManager.getInstance() calls an oddly named ServiceLocator accessor, and the file refers to the favorites type by a name that no longer matches. Favorites should build and resolve through the shared locator like the app stack does.

Today getInstance() returns ServiceLocator.getFavoritesManager2(). The "2" in that name is unclear, and it does not match how the locator is reached elsewhere. AppState and SplashActivity go through ServiceLocator.INSTANCE.getHolder(), so the locator is probably a singleton that exposes its services as properties. I'll read the manager from ServiceLocator.INSTANCE.favoritesManager. That way every caller gets the same instance the locator holds. Because getInstance stays @JvmStatic with the same signature, Java callers don't change.

The file also uses FavoritesType throughout, but the type now appears as FavoriteType: ApiConfig imports it under that name. I could rename every use in the file. Instead I'll import FavoriteType as FavoritesType, the same alias AppStackManager already uses. That keeps this change small and matches the other file. The ServiceLocator property name and the type name still need a check before building.

A test should confirm that FavoritesManager.getInstance() returns the exact object held by the locator, and returns it again on a second call.